RTMP responses reach MINA as a one-byte dummy buffer. The real header and body buffers ride along hidden on a side channel, which only works with a customized MINA transport. Responses should be written as ordinary buffers holding the actual bytes, so a standard write path can send them.

Right now the encoder builds a list of buffers: the body list from the response, with the header buffer `dataOut` put at the front when `isSendHeader()` is set. It wraps the list in a `FastMinaMessage` together with the content length. Then it allocates a one-byte `ByteBuffer`, hangs the message on it through `setExtra`, writes a zero byte, flips it and hands it to `out.write`. That only works if the transport knows to look for the extra object. A plain MINA session would send a single zero byte. `ServerHandler` does the same trick for responses it writes directly, so it has to change the same way.

I'd rather have `FastMinaMessage` hand back one `ByteBuffer` with all the bytes gathered, ready to read, and write that. It costs a copy, but every write path can then take it. The body list becomes `List<ByteBuffer>` so the header buffer can go into it with proper typing. A test should check that the written buffer holds the header followed by each body buffer, with the header only when `isSendHeader()` is set. It should also check that the remaining bytes equal `contentLength`.